The home screen fragment and several editing screens use local names that hide what they hold, such as a misspelled `curentTime` and a one-letter `s` for the permission action code. Readers have to trace each value to understand it. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the home fragment, the cache-age check formats the current time into `curentTime`, parses it back, and subtracts the stored "time_of_get_app_splash" value. That name is just a misspelling, so I correct it to `currentTime`. `Mpermission` takes a `String s` and compares it against "1", "2" and "3" to choose camera, gallery or album once all three permissions are granted. Calling it `action` makes that dispatch readable. Both renames are local: a parameter and a local variable. The method name `Mpermission` and its public signature stay the same, so callers need no edits. I also leave the "1"/"2"/"3" codes and the permission logic untouched.

I make the same kind of pass elsewhere. In the editing screen, `bitmap2` and `thumbnailItem2` become names for the no-filter thumbnail. The font adapter's `stickers` list becomes `fonts`. The crop screen's `bundle`/`bundleee` become `density`/`displayMetrics`. View IDs such as `R.id.CloseView` keep their resource names. Only Java identifiers change. A test can't observe any of this, so the check is that everything still compiles and the permission dispatch and cache-age path behave as before.